Each cache test starts from the cache service, but the download manager and the cached-film manager live once per process. A test that runs after another inherits their stale state and may see the wrong films, scan state or listeners. Every test in the suite should start the cache fresh, so that tests stay independent whatever their order.

Today startCache in CacheTestBase looks up the CacheService through ARouter. It then calls loadFile on CacheMovieManager.getInstance() and waits until M3U8ParallelDloader.with() reports a scan-local state of 3. Both managers are process-wide singletons held in static fields: cacheMovieManager on CacheMovieManager and singleton on M3U8ParallelDloader. Robolectric probably reuses the process across tests, so the second test gets objects that were built against an earlier Application. Their scan state may already be finished, and they may carry tasks and callbacks from before. New tests such as the caching-notification test and the album-export test each download a film, so they would fail depending on order.

I'll first call onDestroy on the current CacheMovieManager so it releases what it holds. Then a small reflective helper nulls the two static fields, and cache.init with the current application rebuilds everything before loadFile and the wait. Adding a reset method to production code is the alternative, but reflection keeps the reset inside the tests. If a field is renamed, the helper throws an AssertionError so the failure is loud. A test should pin this down by running two downloading tests in one suite and checking that each one passes alone and in either order.